On Android 10 and later, the APK update download never starts. Queuing the request fails because the file is aimed at a folder called "download" in public external storage. Updates should download on every supported Android version, landing in the normal Downloads folder.

In ApkDownloader the request names its file after the hash of the download URL. Its destination is set with setDestinationInExternalPublicDir("download", ...). From Android 10 on, DownloadManager accepts only the standard public directories there, and any other name throws. The try around the setup probably catches the exception, so downloadManager.enqueue is never reached and no download id is recorded. The cause is the literal folder name. Environment.DIRECTORY_DOWNLOADS is the standard name, so I pass that and keep the hashed ".apk" file name.

I keep setDestinationInExternalPublicDir rather than moving to an app-specific directory. Code that finds the finished file probably reads its location from the DownloadManager record, and that still needs a look. A Robolectric test should find the queued request by its URL. It should check that the request exists, fetch the file to the destination the request names, and send DOWNLOAD_COMPLETE. A failed download should also be covered.